CustomParameters.setSessionCallbackParameter registers each map entry through an opaque call, N.a, imported from c.a.a. It should go through Adjust's documented session-callback-parameter API instead, so the intent is readable and it keeps working with the standard Adjust SDK package.

Today setSessionCallbackParameter walks the map's entries and passes each key and value to N.a from c.a.a. That name says nothing about what the call does. It also ties this class to a package that the neighbouring Adjust wrappers are moving away from. TrackEvent is switching to Adjust.trackEvent and AdjustEvent, and AdditionalFeatures to Adjust.getAdid and the related calls. The fitting replacement here is Adjust.addSessionCallbackParameter(key, value), with the same arguments in the same order.

Looping over entrySet stays as it is, and so does the behaviour on a null map: it still throws NullPointerException, as the comment says. The class header comment should name the real method. The c.a.a import goes and com.adjust.sdk.Adjust comes in. I still need to check that the Adjust dependency in the build exposes this method. A test should pin down that every entry reaches addSessionCallbackParameter exactly once, with its key and value unchanged.